The company details screen needs data that its repository cannot supply yet. The first is the finance details for a company, fetched as raw JSON text from a full address that the caller already has. The second is one client's transaction list for a single security, in three forms: equity, derivatives and currency. These are requested with a body that carries the client and security. Each call should report loading, then the result or an error, in the same way as the screen's other data, and pass failures to the caller's failure callback.

Right now the repository's last method, fetchSymbolDetails, wraps its request in a dedicated flow class, GcloudSymbolDetailsFlow, and runs it with flowOn(IO). The finance-details and transaction calls have no entry point here at all. On the service side, PortfolioService gains three POST endpoints, EquityTransactionData, DerivativesTransactionData and CurrencyTransactionData. Each takes an EquityTransactionReqParser as its body. The derivatives endpoint returns the equity response type, and the currency one returns CurrencyTransactionResParser. For the finance details I rely on marketSmithStringService exposing getFinanceDetailsAt(url) and returning a Flow of ApiResponse of String. I still need to check that it exists with that signature.

I could write one small flow class per call, as fetchSymbolDetails does. With four calls that all map responses the same way, though, that is a lot of repeated code. Instead I'll write one private suspend extension on FlowCollector of Resource<T>. It emits loading, collects the ApiResponse flow and maps each response. A success with a body becomes success. An error calls onFailed with the message and the HTTP code, then emits an error. An empty response becomes success(null). Each public method then becomes one line inside flow { } with flowOn(IO). Because of flowOn(IO), onFailed runs on an IO thread, so callers that touch the UI have to switch threads themselves. A success whose body is null emits nothing after loading. I also need to confirm the status-code field name on the ApiErrorResponse type used here. The commentary repository reads statusCode, while I am reading httpStatusCode.

Tests should pin down that loading always comes first. They should check that a body-bearing success emits exactly one success, and that an error both calls onFailed with the right message and code and emits an error. An empty response should yield success(null), and a null-body success should leave only loading. Since these are cold flows, each collection should send a fresh request.